The message screen activity does not compile against the project's real dependencies. Its imports point at short placeholder packages that do not match the libraries the app uses: annotations, events, functions, lang, lifecycle and runtime. It also looks up its views through a ViewIds holder class instead of the generated R ids. The same problem exists in the comment screens and in other files. The activity should import NonNull, Nullable, EventBus, Subscribe, Observer, Function0, Unit, Metadata, Intrinsics and Lambda from their real packages, and it should use R.id for its loading view and recycler view. Until then the module cannot build.

Right now MyMessageActivity imports NonNull and Nullable from an `annotations` package, EventBus and Subscribe from `events`, Function0 from `functions`, Metadata and Unit from `lang`, Observer from `lifecycle`, and Intrinsics and Lambda from `runtime`. Every view lookup goes through `ViewIds.Id.my_message_loading` or `ViewIds.Id.my_message_recycler`. None of these packages is where those types actually live. The handler's `handleMessage` branches for message codes 1 through 5 all depend on these lookups, and so do initListener and initView. So the class fails to compile as a whole, not just in one spot.

The cause is the same across the project. The companion edits to the comment list, comment detail and CommonCommentView2 files show the same pattern: ad hoc package names (`cv`, `ex`, `f3`, `hu`, `y2`, `res`, `resources`) and a ViewIds class standing in for R. In the other files the fix maps each type back to its library home: `org.greenrobot.eventbus`, `kotlin.jvm.functions`, `kotlin` and `androidx.lifecycle`. I'll follow that exact mapping so the whole codebase agrees. The message module already uses R.string and R.drawable in the no-data branch, so R is evidently reachable from this file. Switching the ids to R.id.my_message_loading and R.id.my_message_recycler is therefore consistent with what the file already does.

One option would be to keep ViewIds and make it a thin alias over R.id. I'd rather not. That would keep a parallel id table that has to be maintained by hand, and the sibling files are removing the ViewIds import outright. Pointing straight at R.id means the layout XML and the lookups can never drift apart. The ViewIds import goes away entirely here.

Some things I'm deliberately leaving alone. The imports from `messages.MessageModifyEvent`, `messages.MyMessageAdapter`, `utils.CodeUtil` and `app.util2.DefaultConstructorMarker` stay as they are in this pass. Whether those resolve still needs a look, but they aren't part of this mapping. The logic stays unchanged too: the visibility toggles (0 and 8), the `checkExpressionValueIsNotNull` calls with their literal names, and the `LoadingView.showEmpty(loadingView, string, R.drawable.ic_loading_no_data, null, 4, null)` call all behave identically. Only the symbol sources move.

Other edge cases are worth confirming. The activity_my_message layout (or whatever layout this activity inflates) must really declare `my_message_loading` and `my_message_recycler` ids. Otherwise R.id won't have them and the build simply moves its error somewhere else. The `@Subscribe` annotation must now resolve to greenrobot's, so EventBus registration keeps working. Elsewhere that registration uses `EventBus.getDefault().register`, and this file's calls probably need the same real API names; I'll check the onCreate/onDestroy bodies. Observer from androidx.lifecycle has to match the LiveData it is attached to. Function0, Lambda and Unit must line up with the Kotlin stdlib version on the classpath.

For verification, the main bar is that the module compiles with no leftover references to ViewIds or the placeholder packages. A simple instrumented or Robolectric test would launch MyMessageActivity, post each handler message code, and assert the outcome. Code 1 should dismiss the loading view and make the recycler visible. Codes 2, 3 and 4 should hide the recycler and show the error, empty and no-network states respectively. Code 5 should show loading. A retry on the LoadingView should trigger RetryAction. That pins down that the R.id lookups hit the right views.